When a company has more than one FTP image server and uploads move on to the next server once the first is full and switched off, cleanup of sent product images goes to the wrong machine. The delete uses whichever server the most recent upload used, not the server the image actually sits on. The result is that old images stay behind on the first server and fill it up. Deleting an uploaded image should always happen on the server named in that image's address, whatever the uploader has picked since. There should be a test covering this for the 11st product-modify cleanup.

Today `FtpUploadService.deleteFilesFromFtp(remoteDir, files)` takes the host from the static `apiInfo`, which `refreshUsage` sets during an upload. `IProduct.deleteFTPServer` and `CleanImageService.deleteThumbnailServer` group FTP URLs by folder only and pass just the folder and file names. When the company's `imgapiinfo` row changes between uploading an image and deleting it, the delete therefore connects to the newer server. That happens when one row is set to `use_yn = 'N'` and a second one is added. The image URL already carries the right host, so the fix is to read the host from each URL with `new URL(s).getHost()`. I will group by the pair of host and folder and give the host to `deleteFilesFromFtp` as a new first parameter. I considered calling `refreshUsage` before deleting instead, but that still resolves to the current server and not the one where the file lives.

Both callers need the new grouping key, a list of host and folder. That keeps files in the same folder on different servers apart, so each batch goes to its own host. The javadoc on `apiInfo` should stop saying that the delete depends on it. Any other callers of `deleteFilesFromFtp` probably need a look too. URLs that don't parse, or that have no parent folder, still go through the existing skip and error logging.

The test in `FtpLinkTest` uploads through `ProductUpdateManagement.uploadImagetoFtp` via reflection and asserts that the URL is on main-server.example. It then turns that row off, inserts a second server and uploads again, so the static info now points elsewhere. Next it calls `ProductFactory.getModifyBean("shop0003").deleteFTPServer` with the first URL. Finally it logs in to main-server.example and asserts that the company folder `compno() + "tester"` lists no files, treating a null listing as empty.